The card binding code in DealAdapter sets view visibility using bare numbers (8 and 0) and passes a raw flag value (63) to Html.fromHtml. Anyone reading or editing the adapter has to remember what those numbers mean, which invites mistakes when more fields are added or the hide/show rules change. The task is to make the adapter use the named Android constants for these values. Every card should look and behave exactly as it does now, including category, poster, date, content preview and image. The content preview conversion also has a redundant call that should be tidied.

Right now DealAdapter's bind logic switches each optional field between shown and hidden on every bind, so a recycled card never keeps the previous deal's state. The fields are tvCategory, tvPoster, tvDate, tvContent and ivDealImage. Each one is assigned the literal 8 or 0. Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE, or wonder whether 4 was meant. The content preview calls Html.fromHtml(deal.content, 63) and then runs toString().trim().toString(). The 63 is the value of Html.FROM_HTML_MODE_COMPACT, and the second toString() on a String that is already trimmed does nothing.

I plan to import android.view.View and use View.GONE and View.VISIBLE everywhere, and to pass Html.FROM_HTML_MODE_COMPACT by name. I considered pulling the repeated show/hide branches into a small helper or an extension like isVisible. The branches aren't uniform, though. The content branch hides in two places, and the image branch clears its drawable before hiding. A helper would change the shape of the code more than a readability fix calls for, so I'll keep the branches as they are and only name the values. Because the named constants have the same values as the literals, the compiled behaviour doesn't change. Dropping the extra toString() also changes nothing, since trim() on a String already returns a String.

The edge cases stay as they are now. Null or blank category, poster and content still hide their views. Content that contains only markup is still hidden, because the emptiness check runs after tags are stripped. The 200-character cut with "..." still produces 203 characters for long text, as the comment says. Unparsable dates still show the raw string, and a null formatted date hides tvDate. The image branch still calls setImageDrawable(null) before hiding. The white background reset for reused cards comes after all of this and isn't affected.

This looks like part of a wider sweep away from magic numbers. DealClickListener uses CheckableView.TOGGLE instead of dispatchEvent(1), and PermissionOrIntentSenderContract uses Log.VERBOSE instead of 2, which needs its own android.util.Log import. Other places in the project may still use raw visibility integers and would need a separate check. For tests, existing bind tests should pass unchanged. A useful one would bind a card with content, then rebind it with null content, a blank poster and no image URL, and assert that each view's visibility equals View.GONE. It should then bind full data and assert View.VISIBLE. Another should check the preview text produced from an HTML-only string and from a 250-character string.